Backups count media items whose content is an exact copy of another item once per copy, and nobody can tell how many duplicates a run contained or how much space they took. Backup services need a shared way to record duplicates while they process items, so that copies are counted once and a count and byte total can be reported afterwards.

BackupBaseService is the abstract parent of the backup services. It holds the device, remote IO, notification, file IO, zip and caching services plus a logger and the uid, and these come in through a single protected constructor. There is no field through which a subclass could report a duplicate item. I want each subclass to reach one collector by way of the base class, the same way the other services arrive. That collector keeps the fingerprints it has already seen and totals the count and bytes of repeats.

I'm adding a second constructor that takes an IDuplicateCollector. It delegates to the existing one and then sets a _duplicateCollector field. I'm keeping the old constructor so subclasses that don't deal with duplicates don't need touching. This means the field can be null in those services, so any code that reads it has to tolerate null or be reached only through the new constructor. BackupItemsMetaDataService switches to the new constructor and still passes null for caching. Its call sites probably need updating, and the other subclasses need checking too. A test should confirm the collector passed in is the one stored, and that the older constructor still sets the other services as it did before.